Several key-handling and UI callback classes type their coroutine scope field and constructor parameter with an opaque type, N4.B_2, instead of the real coroutine scope type. Readers cannot tell what the value is without chasing the alias, and call sites that already hold a standard scope have to go through that unclear type. The scope should be declared everywhere with the standard kotlinx.coroutines.CoroutineScope type. Behaviour must stay the same.

KeyEventHandler2 keeps a `scope` field typed N4.B_2. It has two constructors, one per mode, that take that scope in different positions. Mode 0 takes it after onBack. Mode 1 takes it before onBack and, per its comment, swaps the roles of seekState and focusState. The type name says nothing about what the value is. It is probably the coroutine scope the handler launches its pending job into, which fits the comment that one state holds a job. I want the field and both constructor parameters to name kotlinx.coroutines.CoroutineScope directly. I will not add a wrapper or a second field. A plain type swap keeps argument order, modes and field assignments exactly as they are, so the two overloads still resolve the way they do today. The risk is that the two signatures become ambiguous, so I will check that they still differ by position.

The same opaque type appears in sibling classes. KeyNavigationHandler, GridItemContent, GridContent (including a local variable in its body), StartBackupAction and BrowseBackHandler all get the same substitution, so the scope passes between them without mismatch. I still need to look at every construction site and every use of `scope`, such as launch calls, to confirm they compile against CoroutineScope. I also need to check whether N4.B_2 is referenced anywhere else. A test should build KeyEventHandler2 in each mode with a test scope and confirm that the job launches on it and that the job and flag states keep their mode-specific roles.